The request-monitor callbacks in the home activity use misleading parameter names. The response object is called `request`, the operation path is called `paramString`, and the error is called `errorCode`. Readers misread what each argument holds. The names should say what they carry, with behaviour unchanged.

In the home activity, `onRequestSuccess` takes the result object as `request` and the request path as `paramString`. It logs the path and, for "/payment/unifiedpay.htm", casts the object to `SPCashierRespone` to check the authentication type. `onRequestFail` takes `errorCode` and `paramString` and its body is empty. Calling the response "request" is actively wrong. `errorCode` suggests a number when the value is an `SPError`. `paramString` says nothing. I'm renaming them to `response`, `error` and `operation`. This matches the cleanup going on elsewhere, such as `execute(String method, JSONObject params)` and `platformManager`.

This is a pure rename inside the method bodies, so the log call, the path comparison and the cast change only their identifiers. The known fragility stays as it is: a null result object would throw on `getAuthenticationType`. Java ignores parameter names for overriding, so the interface declaration doesn't have to change, though it probably deserves the same names for consistency. No behaviour changes, so existing tests only need to keep passing. A regression test could pin the unified-pay path: a non-"CONFIRM_WITHOUT_PWD" result returns early, and any other path refreshes.